Clean up needless temporary variables and redundant parentheses in the deployment utility. They add noise and draw static-analysis warnings about locals that are assigned and immediately returned or passed on. Behaviour must stay exactly the same; only readability should improve.

In DeploymentUtility the deployment log is set by first copying output.toByteArray() into a local byteArray and then passing that local to message.setDeploymentLog. createTimestamp builds a local Date only to format it through a parenthesised SimpleDateFormat. The RMI failure branch wraps a string literal in parentheses before calling getBytes(). None of these locals or parentheses carry meaning. Inlining them still evaluates each expression exactly once, though in createTimestamp the Date is now created after the SimpleDateFormat rather than before it. So the null check on output, the "yyyyMMddHHmmss" pattern and the "Deployment via RMI failed" text all stay as they are.

The same cleanup fits elsewhere. RemoteClient.start can return deployer.deployChange directly. In RmiExporterBootstrap the context variable is probably never read, so the constructor call can stand alone. There are no edge cases to defend, since nothing observable changes. Existing tests on the log bytes and timestamp format should pass unchanged, and that is what they need to confirm.